Tapping a push notification does not always lead to the same place. If the message carries a data payload, the tap opens the app's loading screen with every payload entry passed in as extras. That screen then decides where to go based on those values. We want every shown notification to open this app's own store page, whatever data comes with it. Taps should be predictable and not steered by the message contents.

In `MyFirebaseInstanceIDService`, a message whose `getNotification()` is non-null builds an `ACTION_VIEW` intent for `market://details?id=` plus our package name. If `getData()` has any entries, it replaces that intent with one aimed at `LoadingPageActivity` and copies each key/value pair in as an extra. The loading screen probably reacts to certain extras, such as a Play link or a URL, so a push payload can send the user somewhere other than our store page. I could filter the payload down to known keys, but that keeps the forwarding path and its dependence on the screen's extra handling. Dropping the branch is simpler, and it gives one fixed destination.

After the change, the store-page intent goes unchanged into the `PendingIntent` with request code 120 and `FLAG_ONE_SHOT`. The `LoadingPageActivity` and `Map` imports become unused and should go, and the class comment needs rewording. Data-only messages are still only logged. A test should send a message that has both a notification and data, and check that the content intent is the `ACTION_VIEW` market URI with no component set.